In ProductsImagesActivity, notifyGallery builds a formatted date string from the current time and never uses it. A lint suppression and extra imports exist only to support it. Clean this out so the method carries no dead code or needless warnings, and gallery notification behaves exactly as it does now.

Right now notifyGallery creates a SimpleDateFormat with the pattern "yyyyMMddHHmmss", formats curDate into sDate, and then, as far as I can tell from the method body, does nothing with sDate. The @SuppressLint("SimpleDateFormat") annotation and the android.annotation.SuppressLint and java.text.SimpleDateFormat imports are there only for that formatter. I'm removing the formatter, the sDate variable, the annotation and both imports. I could fix the locale warning by passing a Locale, but that would be polishing code with no effect. I need to confirm nothing further down the method reads sDate, or the build will fail.

I'm keeping curDate, the java.sql.Date value. It is probably used later for the date fields in the ContentValues sent to the gallery. I'm also leaving java.sql.Date alone, even though the choice is odd. Behaviour shouldn't change, so the check is simple: after an image is saved, it still shows up in the media store with the same metadata as before.